The survey confirmation dialog composable does not build. Its font weights, text alignment and colour refer to members that do not exist on FontWeight, TextAlign and Color. Its two buttons send survey intents the survey intent type does not seem to define. They also pass ThemedButton arguments it does not accept. The dialog should compile again and look as designed: a bold title, a light centred body, and buttons with normal-weight text. Continue and Go Back should send the intents the survey flow expects. These dialog composables should not be visible outside their module.

The confirmation content is a Column with a headline and a body text inside a card, followed by a Continue ThemedButton tagged CONTINUE_BUTTON. The comment says negative answers also get a Go Back ThemedButton below the card. The styling refers to FontWeight.n, FontWeight.k and FontWeight.l, TextAlign.e and Color.m. None of these are real Compose members. The buttons send SurveyIntent.OnUserClickedConfirmationDialogCTA and OnUserClickedConfirmationDialogGoBack, and they pass backgroundColor and defaultTextStyle to ThemedButton. The survey intent type and ThemedButton probably have different names for all of these, so nothing here resolves.

For the style members, I take the meaning from the layout and from how the same short names are used in nearby screens. Those screens use n where Bold fits and l where Normal fits. So the headline becomes FontWeight.Bold, and both button labels become FontWeight.Normal. The body is a secondary description in APColor.bodyText, so FontWeight.Light suits it, with TextAlign.Center to match the centred card. The Go Back button sits outside the card and sizes itself from its own content. It should not get a filled background, so Color.Transparent is the natural choice. The Continue button keeps its white at 0.05 alpha fill.

For the intents, I use SurveyIntent.PressedContinue for the card's button and SurveyIntent.PressedBack for the Go Back button. I still need to confirm that these cases exist on SurveyIntent and that the survey view model handles them. It should treat them the same way it was meant to treat the old confirm and go-back actions. For ThemedButton, containerColor and textStyle are probably its real parameter names. I also need to check that ButtonStyle.Regular and the testTag modifier still fit its signature. I could add aliases to ThemedButton for the old names instead, but that would leave two spellings for one parameter. Following the real API is cleaner.

I am also making SurveyConfirmationContent and AnimatedSurveyDialog internal. Nothing outside the survey screen should build these dialogs directly. Before relying on that, I need to search for callers in other modules and for previews or tests in a separate source set that would lose access. The headline text, the body text and the 72 dp spacer stay as they are. The rule that Go Back shows only for negative answers is not touched, so a positive answer still shows only Continue.

A test should check that the module compiles. A Compose UI test should then click CONTINUE_BUTTON and assert that onProceedIntent receives PressedContinue. For a negative-answer dialog it should find the Go Back button by its text and assert that it sends PressedBack. For a positive-answer dialog it should assert that Go Back is absent. A screenshot test would catch the weight and alignment choices, so the bold title, light centred body and transparent Go Back background do not drift.